When I reopen a motor block whose condition is a plain number, the value combo does not show the saved number; it is wrongly applied to the condition-type combo. Moving the condition slider also fails to update the condition text and the value combo. The motor editor should reflect the condition value consistently.

Today, in `MotorGrafico`, when `m.vCondicion` is null the loading code sets `jSC` to `m.valorCondicion` and then calls `jC.setSelectedItem(m.valorCondicion)`. `jC` is the condition-type combo, so the number never reaches `jComboValorCondicional`. The fix is to select the value in `jComboValorCondicional` instead. Separately, dragging the slider needs its own handler. The existing update path ends by calling `actualizaTextosCondicion` and probably resets ranges. So I am adding a lighter `actualizaCondicionSlider`. It rewrites `jCT` as "Hasta N grados" when the selected type starts with 'D', otherwise "Hasta Nms", and mirrors the value into `jComboValorCondicional` without touching the slider range.

Edge cases: it must do nothing when `jSC` is disabled or `hayCondicion()` is false, so a block with no condition never gets a stale label. The new `BloqueMotorLegoFrame` still needs to wire a ChangeListener on `jSC` to this method, probably skipping it while `cargando` is set. A test should set `jSC` to 1000, accept the window, reopen the block, and check that both the slider and the value combo show 1000.